The export routine in the title dialog writes the header row and each data row to the Excel sheet by naming a throwaway local Label for every cell, then adding it on the next line. Ten single-use variables (label0–label4, labela–labele) make the block long and hard to scan, which makes it easy to misread which column gets which value. The code should be tidied so the cell-writing reads compactly, while the exported workbook stays exactly as it is today: same sheet, same headers, same columns and rows.

Right now the dialog creates a workbook, adds a sheet named "Data" at position 0, and writes five header cells on row 0 from string resources: Sequence, windspeed, windwarm, AirVolume and humidity, in columns 0 to 4. It then walks the list of hash maps starting at row 1 and, for each map, writes number, wind, tem, humidity and airvolume. Humidity goes to column 4 and airvolume to column 3, which lines up with the headers even though the statements are not in column order. Every cell goes through a named local that is used exactly once, so those variables add nothing.

I'm going to pass each new Label straight into sheet.addCell. The other export code in ShowActivity already writes cells this way, so this just makes the two consistent. I could also reorder the humidity and airvolume calls so they run in column order, or pull the keys and columns into a table and loop over it. I'm not doing either. The table adds indirection for five fixed cells. Reordering the calls is harmless, since the column index decides where a cell lands, but keeping the order as it is makes the cleanup trivially behavior-preserving. The comment about where data rows start stays accurate, and so does the note that write() must come before close().

Edge cases don't change. A map missing a key still passes null to Label, just as it does now, and addCell's exceptions fall into the same try block. Nothing outside this method depends on those local names. A test should export a small list and check three things: the five headers on row 0, the third map's values landing on row 3, and humidity in column 4 with airvolume in column 3.